VideoActivity and ShareActivity pass intent extras to each other under hand-typed key strings such as "coding_type_key" and "project_type_key". The FileProvider authority is also written out in full in more than one place. If the sender and receiver ever spell one of these differently, the value is silently lost. Each key and the authority should have one shared definition.

VideoActivity puts ShareActivity.CODING_TYPE_EDIT_VIDEO into its intents under the raw string "coding_type_key". It does this both when it opens GalleryActivity and when it opens ShareActivity. ShareActivity reads and writes the project type as "project_type_key", even though VideoActivity already uses PROJECT_TYPE_KEY on its own side. Nothing ties the two copies of a key together. A typo only shows up at runtime. For the project type, the default PROJECT_FROM_NEW would quietly win, and the user would not be back in the project they came from.

I'll use ShareActivity.CODING_TYPE_KEY for the coding-type extra. In ShareActivity I'll use VideoActivity.PROJECT_TYPE_KEY both in getIntExtra and in each intent that reopens VideoActivity. I'll also replace the literal FileProvider authority with SysConfig.FILE_PROVIDER. These constants have to hold exactly the old strings, and the authority must still match the manifest; otherwise getUriForFile throws and the share is dropped. I still need to check where GalleryActivity and other receivers read these keys. A test should confirm that the project type and coding type survive the round trip between the activities.